The content module never registers the watch-next item factory. Any consumer that asks Koin for a WatchNextItemFactory, such as the watch-next code that builds "continue watching" entries, fails to resolve at runtime. Make that interface resolvable, backed by the application context, so continue-watching works.

Today contentModule registers the WatchNextRepository as a single taking the Android context plus four injected dependencies. It also registers PlayerWatchNextUtil as a factory of SdkVersionChecks and two get() calls. By its comment, those two calls are the repository and the item factory. Nothing in this module binds WatchNextItemFactory, so that second get() probably has nothing to resolve, and whatever else needs the factory fails the same way. I'll add a factory typed as the WatchNextItemFactory interface, built by WatchNextItemFactoryImpl with androidContext(). Binding to the interface matters because consumers ask for the interface, not the implementation. I'm choosing factory over single to match PlayerWatchNextUtil's lifetime. The impl only needs the application context and probably holds no shared state, but that's worth confirming.

I also need to import WatchNextItemFactory from the continuewatching package. Several other modules are gaining missing definitions at the same time, so a test should probably run Koin's module verification, or checkModules, across all modules together. It should pin down that WatchNextItemFactory and PlayerWatchNextUtil both resolve.